The Toothpick module setup still has SmartLockHelper and UserRepository commented out, both their imports and their bindings, so nothing can inject them. Screens and flows that need credential hints or user data cannot get these dependencies from the graph. Please make both available for injection again, each as a single shared instance, so that callers see consistent state.

Right now uiModules() and dataModules() are mostly disabled. Almost every import and bind call carries a "//-" comment prefix, so SmartLockHelper and UserRepository are not in the graph at all. Any injection site that asks for them will fail to resolve. The nearby comments explain the scoping rules the file follows. A binding with no target or scope gives a new instance per injection, while singleton() keeps one per scope. Both helpers hold state that should be shared: a user repository probably caches the current user, and a smart-lock helper probably keeps a credentials client. So I want singleton() here, not a plain binding.

I re-enable only these two and leave the neighbours alone, AuthRepository, NewsRepository, VoteStateManager and the rest. Turning those on would drag in classes that may not compile or resolve yet. I still need to look at the constructors of SmartLockHelper and UserRepository. Any dependency they inject has to be bound too, or Toothpick will fail when it builds them. I also need to wire up the consumers in the other files. A test should build a scope with these modules installed, then check two things: that both types resolve, and that repeated getInstance calls return the same object.